The training-class resource screens mark each list row as a resource, a survey or a course-title header with bare numbers (0, 1, 2). These numbers are repeated in the code that builds the rows and in the click handlers, and comments have to explain what each number means. A mismatch between where rows are built, where clicks are handled and how the adapter draws them is easy to miss. The row kinds should be referred to by the names the adapters define, so the code reads clearly and stays consistent.

Right now updateResView builds StudyInfoEntity rows with a literal 0 for each resource and a literal 1 for the survey row. The survey row is added only when mTrainSurveyEntity is non-null and has a non-zero module id. The OnItemClickListener then switches on mType with case 0 and case 1. The only thing tying these together is a comment saying type 0 is a resource and type 1 a survey. FTFTrainClassResFragment1 and TrainClassResFragment do the same thing, and Fragment1 also uses 2 for course-title headers. The adapter is what interprets mType when rendering, so those numbers really belong to it.

I'll use the adapter's constants, FTFTrainClassResAdapter.TYPE_RES_RES and TYPE_RES_SURVEY, in both the construction and the switch. In Fragment1, TYPE_RES_TITLE replaces the 2. In TrainClassResFragment, TrainClassResAdapter's equivalents replace 0 and 1. I'm not adding local constants in each fragment, because that would just copy the numbers a second time. Referencing the adapter keeps one source of truth. Switch cases need compile-time constants, so the adapter fields have to be static final ints. I still need to check that.

Behaviour should not change as long as the constants keep their current values. Some things stay exactly as they are: updateResView still appends without clearing, and header rows still fall through the switch. The comments that spelled out the numeric meanings get trimmed so they don't go stale. The Chinese inline labels stay. A test should confirm that resource rows trigger saveResourceAttendance and that a survey row appears only when the module id is non-zero. It should also confirm that the adapter still renders each row with the matching layout.